In the glint palette code, the local variable that holds an enchantment's registry key is named `remoteProfileId`. It has nothing to do with remote style profiles. The same loop also reads the active remote profile, so anyone reading it could easily confuse the two. The average-colour step also contains a redundant cast. The maintainer wants the naming to say what the value is: the enchantment's registry id. Behaviour must not change. Mixed colours, id normalization, override lookups and remote-profile handling should all stay the same.

Both enchantment loops in GlintPalette take each entry, try GlintEnchantment.find, and then pull the entry's registry key through method_40230 as a string. That string is stored in a local called remoteProfileId. It is used as a fallback lookup through findByRegistryId, and it is preferred over "minecraft:" plus the built-in id when the normalized id is built. Nothing about it relates to GlintStyleShare profiles. In the second loop the name sits right next to `remote`, which is the actual active StyleProfile, so a reader could fairly assume the id came from the profile. The cause is only a misleading name.

I'll rename it to registryId in both loops. The existing comment already speaks of "the registry id", so the new name matches it. I'm deliberately not pulling the repeated lookup-and-fallback block into a shared helper. That would be a structural change beyond a naming cleanup, and the two loops go on to do different things. I'm also dropping the `(double)` cast on colors.size(). Assigning an int to a double widens it implicitly, so the division by count still happens in floating point. Related readability tweaks fit alongside, such as the clearer parameter names in GlintStyleShare's lookup helpers and the inlined proxy return in the Sodium compat class.

No edge cases change. A null registry id still falls back to the mapped built-in id, and an entry with neither is still skipped. Existing tests of palette mixing and id resolution should pass unchanged. If coverage is thin, one test should pin the registry-id-over-built-in priority and the averaging result, for example the documented 0xA1662B outcome.